The gender step of profile setup closes itself when an event arrives whose enum position happens to be 1. Reordering the event enum would silently change which event closes it. It should close exactly when the profile is saved at the birthday step.

Right now SetGenderActivity's onEventBusListener calls super and then finishes whenever event.event.ordinal() equals 1. The comment beside it admits the fragility: the check is tied to a constant's position, not its identity. Today position 1 probably corresponds to the profile-modified event fired from the birthday step, but nothing in this activity says so. Adding or moving constants in the enum would quietly break onboarding. I'll compare against EventType.MODIFY_PERSON_INFO directly and import EventType. That states the intent, and it survives reordering.

The same ordinal pattern appears in SetAvatarAndNickNameActivity, InvitationActivity (ordinal 2), and OrderListFragment (0 and 2). Those get matching named comparisons, so no magic positions remain. A test should post MODIFY_PERSON_INFO and confirm the activity finishes. It should also post the other event types and confirm it stays open.